When a user is looking at the favourites list in the prayer book and unfavourites the only prayer there, the list stays on screen, still showing that prayer. The favourites view should refresh so the unfavourited prayer disappears and an empty favourites list is hidden.

In PrayerListFragment, the navigation case for 1 calls only showFavoritesList(). It never calls selectFavorites(), so Prayers.filteredPrayers is probably not switched to the favourites set first. In the other path, after Prayers.filteredPrayers is reloaded from Prayers.pendingDialog.getAll(), nothing redraws the list, so a change in favourite state never reaches the screen. My plan is to call selectFavorites() before showFavoritesList() when the favourites entry is picked, and to call showDatabaseList() right after the reload. That way the following favourites check runs against a freshly shown list. I am reusing the existing display helpers rather than adding a separate notify path. I still need to check that showFavoritesList() hides the list when it is empty.

For the test, in PrayerBookTest: open the prayer book, favourite row 1, switch to prayers_favorites, then unfavourite row 0 through menu_prayer_favorite. The ListView's visibility should then be View.GONE, which pins down that the last favourite is removed and the empty list is hidden.